History actions are handled by two separate helper classes. The main one has generic CRUD plus a lookup oddly named as if it loaded doors, and its log tag reports the door helper's name. The second, separate class is what the door control screen, the main activity and the history test actually use to record open and close actions and show their times. Callers also pass bare numbers for the action kind. I want one history helper that owns recording actions per door and reporting their last time, with named action kinds, and log tags that identify the right class.

Right now this class keeps history actions in greenDAO through DaoManager. It offers the usual save, update, delete and query methods, a load by id that is named queryDoorById, and a QueryBuilder lookup on _id. Its TAG is built from DoorDaoUtils, so any log line from here looks as if it came from the door helper. It has no notion of an action type or a per-door "last time". That logic sits in HistoryActionDaoUtils2, which the door control fragment, MainActivity and DataTest use instead. The fragment calls it with literal 0 and 1 for open and close.

The need is to consolidate. Two classes for one entity invite drift, and a reader opening the obvious class would not find the behaviour the screens depend on. I'll bring the behaviour into HistoryActionDaoUtils rather than keep the "2" class as the home and delete this one. This class already has the right name, holds the DaoManager, and matches the other *DaoUtils helpers. While here, I'll rename queryDoorById to queryHistoryActionById, since it loads a HistoryAction. I'll also point TAG at the class itself. AuthCodeDaoUtils and GestureLockDaoUtils have the same copy-pasted tag mistake and should get the same fix. GestureLockDaoUtils also needs its textPassWord locals renamed to gesture-lock names.

The behaviour to keep is that each door holds at most one row per action type. saveHistoryAction queries for a row matching both ActionType and DoorId. If none exists, it inserts a new entry with the text, type, door id, door and the current wall-clock time, and reports success when the insert id is not -1. If rows exist, it overwrites the first one with the same fields and a fresh time, and calls update. The update runs inside a try that leaves the result false on an exception. getLastActionTime runs the same two-condition query and formats the first row's time. When no row exists it falls back to the current time, so the UI always has something to show. formatDateTime uses a "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA. OPEN_DOOR, CLOSE_DOOR, LOCK_DOOR and UNLOCK_DOOR name the codes 0 through 3, matching the 0 and 1 the fragment already passes.

Edge cases are the empty-result path in both methods, and the fact that only the first matching row is touched if duplicates ever exist. The "no row means now" fallback is only accurate to the second, so a test comparing it has to allow the clock to tick over between two readings.

Everything that imports HistoryActionDaoUtils2 has to switch over. The fragment's field, its setup in onActivityCreated, both button handlers and the comment about the field being null all change, and the bare 0 and 1 become the named constants. MainActivity's field and import change too. Anything else calling queryDoorById on the history helper needs a look so the rename doesn't break it. The "2" class can then probably be removed.

DataTest's history test should keep passing against the merged class. It should pin down that a fresh door reports the current time, and that saves return true. Re-saving an open action replaces the door's existing open row instead of adding one, so loading gives "Open again;Close;" newest first. Another door's rows stay separate. The last open time must equal the formatted time of the newest loaded row, and a new door with no history loads empty.